The two mappers that build a meal-planner tile model, one from a recipe base and one from a recipe tile model, no longer compile. MealPlannerRecipeDisplayModel now names its image URL and its external/private flags differently than these mappers expect. The mappers should build the model under its current parameter names and produce the same tile content as before, so the meal planner keeps showing recipe image, title, time, difficulty, badges and rating correctly.

Both extension functions, on IRecipeBase and on RecipeTileDisplayModel, call the MealPlannerRecipeDisplayModel constructor with named arguments recipeImageUrl, isExternalRecipe and isPrivateRecipe. The display model's parameters are now imageUrl, isExternal and isPrivate, so those calls no longer match. Other mappers are being reworked around the same time. RecipeTileDisplayModel, for example, moves toward isExternal and isAdfree. So this looks like a naming alignment across display models, and I should follow the model's names rather than add aliases or keep the old ones. The fix only renames the argument labels. The values stay as they are: the IRecipeBase version still passes its isExternalRecipe and isPrivateRecipe properties, and the tile version passes its isExternal and isPrivate properties. The image URL still comes from ImageProcessorUtil.getRecipeImageUrl with the 420x280 HQ crop. Difficulty stays clamped with coerceIn(0, 3). Preparation time and rating are untouched.

Since everything is passed by name, swapping values by accident is unlikely. Still, isExternal and isPrivate are both Booleans, so a test should pin each flag separately. It should build a source with isExternal true and isPrivate false, and the reverse, and check the mapped model for both mappers. It should also check that imageUrl carries the crop-formatted URL and that difficulty values outside 0..3 are clamped. Other places that construct or read MealPlannerRecipeDisplayModel, such as composables or previews, probably use the old names too and need a look.